Several names in the product-value helpers, and in the screens around them, do not say what they do. A private helper that builds the display text for a location is called as if it produced a price type. The date helper's `data` parameter hides the fact that it holds epoch milliseconds. Other helpers and composables are misnamed or miscased in the same way. These names mislead readers, so they should be renamed to match their behaviour, with no change in what the code does.

Right now `withLocation` fills `locationText` by calling a private helper named `toPriceType`. That helper only maps a `Location` to a `TextResource`: the name for a `KnownLocation`, and the current-location text for any other kind. Nothing in it relates to prices, so I'm renaming it `toLocationText`. In `withEpochDate` the `data: Long` parameter goes straight into `Instant.ofEpochMilli`, so `epochMillis` says what it holds. The slug check, the formatting with `DATE_SHORT_OR_TODAY` and the call to `withDate` all stay as they are.

Since `toLocationText` is private, its only caller is `withLocation`. Renaming the parameter can break callers that pass it by name, so I still need to search for named uses of `data =`. In the same pass I'm fixing the other misleading names. `TacDestination` becomes `TacContent`. `ticketShopContent` becomes `TicketShopContent`, and its import and call site are updated. `toProduct` becomes `toOffer`, and `shouldShowEmptyState` becomes `shouldHideVoucherDetails`. Behaviour doesn't change, so the existing tests for the location text and the epoch date are enough as long as they still compile and pass.